The recap question use case still relies on the old shared result type, session manager contract and error-mapping helper, while the other API use cases now use the project's own Result type and error mapping. It needs to follow the same conventions so everything builds and behaves consistently.

RecapQuestionUseCase currently imports Result, SessionManagerApi and mapError from the com.example package. It returns Result.Success(Unit) when the repository call succeeds and otherwise passes the result to mapError with ApiName.RECAP_QUESTION. The sibling use cases, such as AddRecurringPaymentUseCase and RegisterUseCase, are moving to com.daltarix.musteri.data.Result, take a HomeViewModelApi passed into BaseApiUseCase, and map failures with the toServiceException extension. This class has to move with them, or its constructor and return type will probably no longer fit BaseApiUseCase.

The fix is to switch the imports and the constructor parameter type. The failure branch becomes result.toServiceException(ApiName.RECAP_QUESTION), which keeps the same ApiName. The success-to-Unit shape and the apiName override stay as they are. Whoever builds this use case, probably a DI module, needs a look to confirm it now supplies a HomeViewModelApi. A test should check two things: a successful repository call gives Result.Success(Unit), and a failure gives the mapped error tagged with RECAP_QUESTION.